CategoryAdapter builds on RecyclerView through short, opaque names: it extends RecyclerView.e, its holder extends RecyclerView.a0_2, and it overrides h, g and a. This makes the adapter hard to read and to maintain, and it does not match the standard RecyclerView.Adapter contract that the other adapters in the project are moving to. The adapter should use the standard RecyclerView names, with its category list binding exactly as it does today.

Right now CategoryAdapter extends RecyclerView.e and overrides h to create a holder, g to bind one, and a to return categories.size(). Its CategoryViewHolder extends RecyclerView.a0_2 and casts each findViewById result to TextView or CardView. What these short names mean is unclear. The FavoriteAdapter, QuoteAdapter and NativeAdAdapter code is being moved to RecyclerView.Adapter, RecyclerView.ViewHolder, onCreateViewHolder, onBindViewHolder and getItemCount. If this adapter stays behind, it probably stops lining up with the shared superclass and its @Override annotations may no longer match anything. So I map each member to its standard name: the superclass becomes RecyclerView.Adapter, the holder base becomes RecyclerView.ViewHolder, and h, g and a become onCreateViewHolder, onBindViewHolder and getItemCount. The parameter names and method bodies stay as they are.

I also drop the explicit casts on findViewById. The generic return type infers TextView and CardView from the field types, so the casts are noise.

Behaviour must not change. The instanceof guard in onBindViewHolder still ignores foreign holders, inflation still uses R.layout.list_category with attachToRoot false, and the count is still the size of the static categories list. A test should check that getItemCount matches the list size, that onCreateViewHolder returns a CategoryViewHolder whose three views are non-null, and that binding a different holder type does nothing. Any callers that used h, g or a on this adapter still need a look.